The category list shows stale content when rows are recycled. A category with no matching image keeps the previous row's picture, title and description. Row 0 can also keep a new-count label left over from an earlier category. Each row should show only its own category's data.

In getView the adapter looks up sIndex in VariableUtils.arrImageName. Only inside the branch that finds an image does it decode the bitmap, and it sets tvTitle and tvDescription there too. When a category has no image, a fresh row gets no text. A recycled convertView keeps the last category's bitmap, title and description. The id-0 branch sets tvTotalLike from VariableUtils.numLiked but leaves tv_totalNew untouched, so a reused row can carry another category's new-count label. The cause is that each view is set only on some paths, when a recycled row needs every view written on every path.

I move the title and description writes out of the image branch so they always run. I add an else that calls setImageDrawable(null). For id 0 I set tv_totalNew to GONE, and I update the comment to match. The other branch probably sets that label's visibility already, but I should check. A test should fetch a row, blank the "14" image name, reuse that row for position 4, and assert that the title reads "Mục ẩn" and the image drawable is null.